When the ClouProto layer fails a request because the server returned an RPC error, callers get a generic 400 whose text reads like "RPC error 404: unknown method". They should get the server's own error code and bare text, so code that branches on the code or the error string works.

Today, when handler.request throws inside ConnectionsManager.sendRequest, the catch block builds a TL_error with code 400 and the exception message as its text. An RPC failure from the server arrives as a message shaped "RPC error 404: unknown method", so its real code is lost and the text keeps the prefix. Callers that check error.code or compare error.text never match.

I'll move the error building into one helper that parses that exact shape. When it matches, the helper takes the number as the code and the rest as the text, with DOTALL so multi-line text still matches. Any other exception stays a 400 carrying its message, or the class name when there is no message. Parsing in one place is simpler than giving each ClouProto class its own error type. In the test for the failed folder-invite delete, I'll change the assertions to expect code 404 and text "unknown method".